Once the app's version code passes 255, starting it after an update does not migrate preferences left by old installs. The stored current version is not refreshed, and obsolete keys such as "PREF_CATEGORY_ACCEPT_PARENT" stay behind. Startup should record the new version and clean up.

On launch, ValraVo compares the version stored under PREF_CURRENT_VERSION with the installed version code. When the code has moved on, it runs the upgrade steps, which drop stale keys like "PREF_CATEGORY_ACCEPT_PARENT", and then writes the new code back. The boundary at 255 suggests the check probably narrows or misreads the version code somewhere, so a code of 256 no longer counts as newer than an old stored value like 30. I still need to confirm exactly where that happens before I fix it. The comparison and the stored value should use the full version code, not a truncated form.

The test should fake an installed long version code of 256 and seed prefs with version 30 plus the obsolete boolean. After setting up the activity, it should assert that PREF_CURRENT_VERSION reads 256 and that "PREF_CATEGORY_ACCEPT_PARENT" is gone. That checks both the version write-back and the cleanup past the boundary.